The Jce struct classes, including FeedOperatorData, serialize through stream methods with unclear single-letter names: a and b on JceOutputStream, and a on JceInputStream for strings, primitives and nested structs alike. This makes the wire code hard to read and review. The calls should use the descriptive write, readString and read names so each field's serialization is self-explanatory. Behaviour must not change: tags, required flags, null handling and the shared default templates stay as they are.

In writeTo, FeedOperatorData calls oos.a for the four strings, the position and visible fields, and the CircleCommentFeed. It calls oos.b for type, which is probably a byte, as the comment in CircleNotifyMessage suggests. In readFrom, ois.a is used two ways. The two-argument form reads a string by tag, and the three-argument form takes the current value or the shared defaultFeed as a type template. I map the string reads to readString(tag, false) and the template reads to read(value, tag, false). All writes become write(value, tag), and the byte write joins them. That relies on JceOutputStream having a byte overload of write that encodes the same way b does now, which I still need to check, because an unnoticed widening to int would change the wire type. The same concern applies to read returning the right type for type, position and visible.

I leave everything else alone. Strings and feed are still skipped when null, every read uses the flag false, and defaultFeed is still created once and shared. The same renaming has to happen across the sibling structs, such as CircleNotifyMessage, PicData, VideoImage and LiveVoteOptionInfo, so no call sites are left on the old names. A test should round-trip a populated FeedOperatorData, and one with null strings and a null feed. It should confirm identical bytes before and after, with the byte type field as the main case to watch.